The image-loading helper in the gif helpers package is called `ImageLoader2`. That name says nothing about what the class does, and the "2" makes it look like a leftover second draft. Call sites such as the persona cover view are hard to read because of it. We want the helper renamed to say what it is, with every caller updated and no change in behaviour.

`PersonaCoverView` calls `ImageLoader2.of(...)` twice. One call wraps the avatar `AppCompatImageView`, sets `ResourceDensity._1X` and runs `loadPersonaImage(persona, genderId)`. The other wraps the icon `HImageView` and runs `loadPersonaIcon(personaId)`. The class loads bundled persona, achievement and gift assets into image views, so I am renaming it `AssetImageLoader` and keeping it in the `com.hello.hello.helpers.gif` package. I considered a deprecated typealias so old callers keep working, but that would leave the vague name alive. I would rather update every caller in one pass.

This is a pure rename. The `of`, `setStyle`, `loadPersonaImage`, `loadPersonaIcon`, `loadAchievementIcon`, `loadOriginal`, `loadBlackRing` and `clear` calls keep their names and arguments. Kotlin and Java callers both need new imports, including the cell, dialog and fragment classes. I still need to search for stray references in tests, and in proguard rules or reflection strings that name the class. The build compiling is the main check. If tests exist, they should confirm the persona and achievement views still get the same images at the same densities.